The pro dialog opened from the home screen's click listener, and dialogs and views in several other classes, refer to styles, layouts and view ids by raw integer literals. These break silently whenever resources are regenerated. They should use named R references so they stay correct and readable.

In case 7 of HomeClickListener the code builds a Dialog with a bare theme number, sets its content view from another bare number, shows it, and then calls findViewById on a third number to attach a DialogDismissListener. These integers only mean anything for one particular build of the resource table. If a resource is added or reordered, they point at the wrong theme or layout. They can also point at an id that is not in the dialog, and then findViewById returns null and the call throws after show(). As the existing comment notes, the dismiss button has to be in the layout. Swapping in R.style.dialoghome, R.layout.dialog_pro and R.id.btnOk, and importing com.telretec.charginganimations.R, lets the compiler resolve the correct values and keeps them correct. I am not adding a null check, because with a real R id a missing view becomes a clear fault in the layout rather than a number that happens to match.

The same switch is needed in NavigationClickListener, ActivityPremium and the adapters, with an R import added in each except ActivityPremium. I still need to confirm that every named resource exists in the project's res folders. A useful test opens the home pro dialog and checks that tapping btnOk dismisses it.